The audio picker in the manager activity uses the literal request code 32654 in two places: where the chooser is launched and where its result is checked. Both should refer to one shared, named value so they cannot drift apart and other screens can reuse it.

Right now ManagerAudioActivity launches the "Select a file" chooser with startActivityForResult using the bare number 32654. onActivityResult then tests requestCode against that same literal before reading data.getData(). A comment beside the launch even warns that the code must match the check in onActivityResult. Nothing enforces that, though. If someone edits one number and not the other, the selected file is silently ignored. I'd rather have a named constant in the project's constants class, AppicationContants, and reference it at both sites. I'm not renaming that class even though the spelling looks off, because its other users would have to change too.

The constant needs the value 32654. That keeps behaviour identical, and it stays within the range startActivityForResult accepts. The import goes in with the other com.lorberen.core imports. I should also search for other places using 32654 and point them at the constant. A test should confirm that picking a file still reaches the RESULT_OK branch. It should also confirm that other request codes are still ignored.